Code in this module reads and writes AdUnit fields with property syntax, such as `adUnit.loadedNetwork = …` or `adUnit.cpm`. AdUnit only offers explicit `getX()`/`setX()` functions, so these call sites fail to compile. I want property-style access to work for module callers while the existing public get/set functions stay exactly as they are, because code outside the module relies on them. Reading a property should return the same value as its getter, and assigning one should behave exactly like calling its setter.

AdUnit is an abstract Kotlin class that keeps its state in private backing fields such as `_name` and `_mediationSource`. It exposes that state only through explicit accessor functions like `getName()`. Kotlin gives property syntax for free only on Java getters. A Kotlin function called `getCpm()` does not let a caller write `adUnit.cpm`. Yet call sites in the module, for example the ad-unit clone in PbAdModel that assigns `loadedNetwork`, are written in property form. That is the whole gap. The accessor functions work, but callers cannot reach them the way they are written.

I see three ways to fix it. The first is to rewrite every call site to use `getX()`/`setX()`. That touches many files and leaves the two styles in conflict for whoever writes the next caller. The second is to turn the functions into real Kotlin properties. A public property `cpm` compiles to a JVM method `getCpm()`, which collides with the existing function, and dropping the functions would break external callers. The third is to add properties that delegate to the functions and mark them `internal`. The compiler mangles the JVM names of internal members, so `internal val cpm` does not clash with `fun getCpm()`. Outside the module nothing changes, and inside it both forms compile. I'm taking this path. MediationUtil gets the same treatment for its timestamp getters, so it stays consistent.

Each property's mutability should follow what its functions allow. Where a setter exists, such as `setLoadedNetwork`, `setRevenue` or `setCpmFloor`, the property is a `var` whose setter calls it. Any logic in the setter then still runs, and the property never writes the backing field directly. Where only a getter exists, such as `cpm`, `name`, `mediationSource`, `viewCount` and the time-since values, the property is a `val`. That way property syntax grants no write access the functions didn't. The types have to match the getters exactly: `Long` for timestamps, `Int` for counts and request ids, `Double` for cpm, revenue and showMultiplier, and `String` for the floor and ceil values. The `name` property sits beside the private `_name` field and does not conflict with it.

Other files in the same effort need their own adjustments that belong with this one. The losing-ad clone in PbAdModel can no longer decode into the abstract AdUnit, so it has to go through the `AdUnitIt`/`AdUnitRv` serializers. AdUnitRv gains a factory that some callers expect. HistoricalClient and PbAdModel loosen a few visibilities so module code can reach them. Once the build compiles, I'll still want to sweep for any remaining property-style use of a member that AdUnit has no accessor for.

A test should check, for a concrete AdUnitRv, that each property read equals its getter. For each `var`, assigning through the property should be visible through the getter and the reverse. It should also confirm that the public `getX()`/`setX()` functions remain callable under their original names. Finally, it should check that an ad unit serialized and decoded through the subclass serializer keeps `loadedNetwork` and `revenue` set through property syntax.